On the home strip, tapping a level-one entry after its notice has changed still shows the old text. When the user leaves the page and comes back, onResume reloads the entries, but a row's click still reads the LOGO captured when the row was built. The tap should show the entry's current notice, and it should do so without rebuilding the rows.

Each row's click handler reads LOGO from the ContentValues it captured when the strip was built. onResume deliberately does not rebuild the rows. It only replaces dcidValues and dcidAllValues from DcdxDao. So after the DCDX data changes while the page is paused, the row still holds the stale values. A leading "0" in a stale LOGO then blocks the launch and toasts outdated text. Rebuilding rows in onResume is one option, but the existing design avoids that and only swaps the lists. The smaller fix is to look the row up by its DCID in the reloaded dcidAllValues at tap time. I compare with StringUtils.equals because DCID may be null. If the entry is gone from the reloaded list, I keep the captured LOGO as a fallback, so a tap on an entry removed before the reload still behaves as before.

The onResume comment needs to say LOGO comes from the entry of the row's own DCID. The test deletes one entry and updates GTHDC's LOGO to a "0"-prefixed value, then pauses and resumes. It asserts that the tap is blocked and the toast shows the updated text with the leading '0' stripped.